APK downloads started from the box list go into a custom top-level folder, "ConstellationsDownload", at the root of external storage. They should go to the standard public Downloads area instead, which users expect and newer Android storage rules favour. They should still be grouped in their own subfolder with the ".apk" suffix kept.

Right now the download method in Box_Adapter builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "ConstellationsDownload" as the directory type. It names the file name, or name plus ".apk" if the name doesn't already end in ".apk". That type argument is meant to be one of the standard Environment directories. Passing a custom string creates a nonstandard root folder, which probably fails or gets rejected on newer Android versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move our folder name into the subpath, as "ConstellationsDownload/" plus the same file name expression.

I keep the ".apk" suffix logic as it is. The parentheses around the ternary matter, because without them the concatenation binds wrongly. The enqueue call and the id kept for CompleteReceiver don't change. The receiver or install code probably locates the file by id through DownloadManager, but I still need to check it doesn't build the old path by hand. A test should confirm the file lands under Downloads/ConstellationsDownload with a single ".apk" suffix.